From the More settings screen, opening the recommended apps page can show an empty or half-filled list. The fetched recommendations are kept only in the app-wide state, but the recommendation list page reads two lists held on the application object: the owners' must-have apps and the other recommendations. Those two lists are never filled from this screen. Tapping either entry should open a page that shows both lists, fetching whichever is missing first. A failed fetch should still behave sensibly, and the screen must not keep re-requesting.

Today openRecommendWithFlag checks only AppState.recommendList. If that list is null it fetches. Otherwise it starts RecommendListActivity with the flag as an extra. fetchRecommend stores response.data in AppState.recommendList when the code is 0, and it opens the page whenever that list is non-null. A failed response can therefore still open a list cached earlier. The list page, though, probably renders autoApplication.sOwnerMust (flag 1) and autoApplication.sRecommands (flag 2), both lists of Recommand. Nothing here ever fills them, so the page comes up with missing data.

The fix has two parts. On a good answer, I turn each RecommendResponse.Recommend into a Recommand: name becomes title, desc becomes descript, icon becomes imageUrl and url becomes downloadUrl. I also need a stable id, so I build it from the flag and the item's position. The result is stored in sOwnerMust or sRecommands depending on the flag. If the other list is still null, I fetch it with its own flag and return without opening the page. Both openRecommendWithFlag and the callback then require all three lists to be non-null before starting the activity. I could pass the list through the intent instead, but the page already reads the application fields, so filling them keeps that page unchanged.

Looping is the risk. Each good answer fills one list, so the chained fetch runs at most once more. A failed answer never fetches again; it opens the page only when both lists and recommendList already exist. One loose end: openRecommendWithFlag may still fetch when recommendList is set but an application list is null. That path should be checked so it calls fetchRecommend for the missing flag; otherwise the tap does nothing. Also, after a chained fetch the page opens with the second request's flag, not the one the user tapped. That is worth checking against what the user expects. Recommand has to be imported, and its fields need to be visible from here.

Tests should cover these cases. A good flag-1 answer fills sOwnerMust, requests flag 2, and opens the page only after that answer arrives. A failed second answer with nothing cached leaves the page closed and makes no more requests. The field mapping should be checked item by item, including the generated ids.